In the recorder screen, a short clip recording ends about 5 seconds after it starts instead of after the clip's remaining seconds plus that margin. Photo-taken notifications can be handled as if the command failed, and a location fix that arrives before the track drawer exists crashes the screen. Short clips should run their full length, photo thumbnails should appear, and location updates should never crash the screen.

The handler's postDelayed for the end of small-video recording currently uses max - progress + 5000 as milliseconds. Its own comment admits that progress 0 and max 30 give 5030 ms. That suggests max and progress count seconds, and the 1000 ms timer above fits that too, so the end-of-recording check, which clears isSmallVideoRecording, fires far too early. I'll multiply the remaining count by 1000 before adding the 5000 ms margin and fix the comment so it gives 35000 ms for the same case. The test-hicam activity has the same arithmetic and gets the same fix.

When a photo notification comes in, I build a CommandResponseInfo with msg_id 2 and the notification's param and pass it to carControlCallback.OnCommandCallback. rval is never set, so the callback probably depends on whatever default that type carries. I'll set it to 0 so the request is reported as a success. The location callback calls trackOption.updateRealTimeTrackDraw with no null check, although trackOption can be null early on. I'll guard only that call and leave lastLocation and sportCheckRunnable updating as before. Tests should pin down the 35000 ms delay, rval 0, and a location update with a null trackOption.